The NotificationItem preview builds its sample CTInboxMessage through a no-argument constructor and by assigning inboxMessageContents directly, which probably no longer compiles or works against the CleverTap SDK in use. The preview should build and render again, still with exactly one empty content entry so the item does not throw.

NotificationPreview currently creates a CTInboxMessage with its empty constructor, builds a list holding one blank CTInboxMessageContent, and assigns that list to inboxMessageContents. The single entry matters because NotificationItem reads the first content entry and would throw on an empty list. Creating the message this way is probably no longer possible through public SDK calls, so the preview is the part that breaks. I can't reliably fall back to setters or the bare content constructor, so I'll build the message the way the SDK parses real inbox payloads: from a JSONObject. That needs org.json's JSONObject and JSONArray imports, and the CTInboxMessageContent import goes away.

The "msg" object holding a "content" array is my understanding of how CTInboxMessage reads its contents, and I still need to confirm it against the SDK. I also need to check that an empty JSONObject inside that array parses cleanly into one content entry, and that missing fields such as id or dates fall back to defaults rather than throwing. The comment explaining the single entry stays. To confirm the result, the preview should render NotificationItem with a message whose inboxMessageContents has exactly one element, and the item should not throw.